The generated binding classes, ListItemBinding among them, still take the project's own BindingComponent type in their constructors. They also call invalidateAll() at points where they only need to schedule a rebind for the flags they have just set. The binding layer should take the androidx.databinding DataBindingComponent type instead. After a flag update or a full reset, each class should request a rebind without invalidating everything again. That keeps the bindings consistent with the library's API and avoids redundant invalidation.

In ListItemBinding, both constructors take a BindingComponent and pass it to mapBindings and to the ListItemBindingBase constructor. The invalidate path sets mDirtyFlags to 4L and then calls invalidateAll(). The two setters OR in 1L or 2L, call notifyPropertyChanged with 15 or 21, and then call super.invalidateAll(). When invalidateAll() is called from inside the invalidate path itself, it probably re-enters that path rather than just scheduling work. For the setters, invalidateAll() discards the precise dirty bit they just set. What every one of these sites actually wants is a request for a rebind pass, so I'm replacing those calls with requestRebind() and leaving the flag logic alone. I'm switching the constructor parameter type to androidx.databinding.DataBindingComponent and adding the import.

This can't be done in one class alone. SearchBinding, TitleBinding, PresentInstancesBinding, ViewStateBinding, CueBinding and LoginBindingImpl need the same parameter swap, and where they call invalidateAll() they need the same switch to requestRebind(). The base classes, mapBindings, and whatever inflates these bindings still need a look to confirm they accept DataBindingComponent and expose requestRebind(). A test should check three things: setting the item or details property produces exactly one pending rebind with only its own dirty bit set, the full-reset path ends with flags at 4L and a scheduled rebind, and construction through a DataBindingComponent still maps all four slots.